The type in the prefs package that the ad code uses only to ask whether the user is premium has a misleading name, AdDialogHelper, and ad managers keep it in fields called consentManager. Nothing about it deals with consent or dialogs in the places it is used, so people reading or changing the interstitial, native, banner and app-open ad paths are misled about what gates ad display. The class, its fields and the related comments should be named for what they are, with ad behaviour left exactly as it is.

Today the interstitial click listener lazily creates an InterstitialAdManager singleton, then makes sure its consentManager field holds an AdDialogHelper. It shows the exit interstitial only when isExitInterstitialEnabled is set, the helper is non-null and reports isPremium() as false, an ad is loaded, and isFullScreenAdShowing is false. The only call made on the helper is isPremium(), and the comment even calls it a "consent manager". The same pattern repeats in NativeAdManager, BannerAdActivity, MainActivity, AppOpenAdCache, AppOpenAdLoadCallback and AppOpenManager.

I am renaming the class to PreferenceHelper and every consentManager field to preferenceHelper, including the AppOpenAdCache constructor parameter, and updating the comments to match. One option is to rename just the fields and keep the type name, but the class name is the root of the confusion, and MainActivity already treats the same object as its shared preferences through getSharedPreferences(). A thin alias would leave two names for one concept. Because the fields are public and read from several files, every reader has to change at the same time. The other files that change should probably be checked for anything still referencing the old name, such as reflection or string lookups, before I assume a compile is enough.

The change should be purely mechanical. The lazy null check, the order of conditions and the callback being stored before any show path starts all stay as they are. A test should confirm that a premium user never triggers an interstitial, native or app-open show, and that a non-premium user with a loaded ad still gets the exit interstitial when the flag is on.